In the room amenities list, a row whose amenity has no valid name sometimes shows another amenity's name after scrolling. Rows with no valid name should show empty text, so the list never displays a label that belongs to a different amenity.

In `onBindViewHolder` of `RoomAmenityAdapter`, `holder.amenity.text` is assigned only when `Validator.isValid` accepts the amenity at this position. The existing comment already admits the consequence: a recycled row whose new item fails validation keeps the text from its previous binding. RecyclerView reuses view holders, so every bind has to set every view it touches. The fix is an else branch that sets the text to an empty string. I am not changing the validation and not moving the assignment out of the condition, because whatever `Validator.isValid` rejects should still never be displayed. I also update the comment to describe the clearing.

The icon logic below it, which builds a file name by replacing spaces or a slash with dashes, is left alone here. Whether it has the same stale-state problem for invalid names still needs a look. A test should bind a holder with a valid amenity, then rebind the same holder with a null or invalid amenity, and assert that the text is empty.